The invoice list screen is moving to the new fragment class. The helper that hides the search/progress state or reloads the list still only accepts the old fragment, so the new screen cannot use it. The filter sheet also needs a callback that reloads the list on the new fragment. The helper should behave exactly as before, just bound to the new screen.

DismissOrReloadAction holds an InvoiceListFragment and a mode. Modes 0 and 1 both call getSearchState(fragment).dismiss(). Keeping them as two modes only lets error handlers be told apart. Every other mode goes to the default branch. That branch reads the fragment's binding, null-checks it and casts it to FragmentPersonBinding to start a reload. The sibling classes (InvoiceListClickListener, RemoveItemResultHandler, DetailResponseHandler, InvoiceActionClickListener3) are all being pointed at InvoiceListFragment2. This action has to follow, or the fragment and its listeners will not type-check against it. The same goes for the static getSearchState and INITIAL_OFFSET, which now have to come from InvoiceListFragment2.

I'll switch the field, the constructor parameter, the local and the static references to InvoiceListFragment2. The branch logic stays as it is. I'm not adding an adapter or a shared interface over both fragments, because every collaborator is moving wholesale. The filter sheet in InvoiceListClickListener will build this action with mode 3 as its second callback. Mode 3 lands in the default reload branch, so a test should check that applying the filter reloads the list and that modes 0 and 1 still only dismiss the search state. The new fragment must expose binding, getSearchState and INITIAL_OFFSET with the same shapes. Its binding should probably still be a FragmentPersonBinding so the cast holds; that still needs a check.